Blank-string checks across the codebase go through a local helper, StringUtils2.isBlank, even though the Kotlin standard library already offers the same check and the code depends on it. Switch these call sites to the standard blank check so the survey-word check, install listeners, exposure handlers and similar places use one well-known implementation, with null and blank handling unchanged.

In this file the survey configuration check computes hasWord from either getWordWithResult or getWordWithoutResult, depending on z. It returns false unless likeWord and dislikeWord are both non-null and non-blank and hasWord is true. Every blank test goes through StringUtils2.isBlank. The same helper is called in many other classes: ButtonClickListener, OperationResUtil, ImagePreloadTask, HotSearchMapper, SafeWebViewClient, HiFeedClientHelper and others. The project already uses kotlin classes such as ResultKt and Intrinsics, so StringsKt.isBlank is available. I'd rather have every call site use the standard function than keep a private copy whose behaviour a reader has to check.

The swap is mechanical: import kotlin.text.StringsKt and replace each call. The explicit null guards stay, because isBlank expects a non-null CharSequence. Some sites pass a value with no local null guard, such as the package name in OperationResUtil, the prefs JSON, the brand flag and the query parameters. Those still need a look to confirm that a null can't reach them there. I should also check that StringUtils2.isBlank matched Kotlin's whitespace rules, since Kotlin's isBlank treats every Unicode whitespace character as blank. Once no callers remain, the helper can probably go.

A test should pin down that the survey check returns false for empty or whitespace-only like, dislike and word values, and true when all of them have text.